When a request URL already has a query string, the network helpers in OCAppNetUtil lose it. The URL is split into a base URL and a path, and the query parameters that came with it are silently dropped. Only the separately supplied header map or params go out. Requests for both the post-body helper and getText should keep every query parameter that was in the URL, together with any explicitly passed ones.

Both methods call UrlUtils.parseUrl with a throwaway new LinkedHashMap. parseUrl probably fills that map with the query pairs it strips from the URL. Because nobody keeps the map, those pairs vanish. The post-body call then sends only headerMap in the map slot of api.postBody, and getText sends only params to api.doGet. A URL like a path plus "?a=1" reaches the server without a=1.

The fix is to keep the map I pass to parseUrl as a local queries variable, merge the caller's map into it with putAll, and hand the merged map to the API call. I merge into the parsed map instead of the caller's map so that I never mutate an argument the caller owns. It also copes with the caller passing null, which the old code simply forwarded. Because explicit values go in with putAll after parsing, they override URL values with the same key, and LinkedHashMap keeps the URL's order first. A test should check that URL query parameters reach the request, that a null map works, and that an explicit key wins over a duplicate in the URL.